Several PlayerControl callbacks in NowPlayingFragment have parameter names that contradict what they carry. The mute flag is called "random", the shuffle flag "consumeOn", the seek position "index", the paused track "resultsEntry", and the playback state "time". The listener's connected callback also takes the meaningless names "str" and "i". Anyone reading or changing these callbacks is misled about what each value means, and mistakes follow. Each parameter should be named for what it holds, and behaviour should not change at all.

Right now setMuteState has an empty body and takes a boolean called "random". setRandomState passes its flag, named "consumeOn", to a ShuffleIconUpdater on the main looper. seeked posts a SeekPositionUpdater with a value called "index". trackPlaybackPaused stops the ProgressTimer and stores "resultsEntry" as currentItem. setPlaybackState branches on "time": 0 starts the timer and shows the pause icon, and 1 or 2 stop it. The comment above that branch never calls the value a time. Every one of these names is wrong or misleading, probably because they were copied from unrelated methods. The state one is the worst case, since it suggests a millisecond value is being compared to 0, 1 and 2.

The fix is a pure rename: muted, random, position, track, state. I'm choosing names that match the meaning the bodies already give the values. SeekPositionUpdater gets a position, ShuffleIconUpdater gets the shuffle flag, and the comment describes playback states. I'm not adding named constants for the 0, 1 and 2 states. That would be a separate and larger change that touches the interface contract, and this pass only improves readability. In BrowseCallbackListener, connected(String str, int i) becomes connected(host, port) for the same reason. Its body only calls browseRoot and doesn't use either value.

Java parameter names aren't part of the method signature, so the @Override relationships and callers are unaffected. I only need to rename every use inside each body, in the setRandomState post, the seeked post, the currentItem assignment and both state comparisons, so nothing still refers to the old names. Since behaviour is identical, no new test is needed. Existing tests should still pass: setPlaybackState(0) starts the timer and setPlaybackState(1) or (2) stops it.